In the Samsung purchase sync request builder, the local holding the original purchase data is named purchaseData1. That name is unclear beside the purchaseData object it comes from. It should say what it holds, with request parameters and the computed sign left exactly as they are.

Right now the method reads several fields off purchaseData into locals. The first, purchaseData1, holds purchaseData?.originPurchaseData. Its siblings are named for their meaning: dataSignature, orderId, purchaseId. The "1" suffix tells a reader nothing and looks like a copy of purchaseData, which is confusing because it is passed under the "purchaseData" key in the Bundle. I'm renaming it to originPurchaseData to match the property it reads. I'm doing the same kind of cleanup elsewhere: msg1, p, object2 and initAdSdk2 are being given descriptive names.

This is purely a local rename. I have to update both places that use it: the string fed into MD5Util.getMd5, and the "purchaseData" Bundle entry. The value and its position in the concatenation stay the same, and so does the null-becomes-"null" behaviour. A test should confirm that, for fixed inputs including a null originPurchaseData, the sign and Bundle contents are identical to before.